The product list screen draws its items differently from the search results, even though both show the same kind of product. The list should look and behave like search results, and tapping an item should still open that product's page. While the first page loads, the progress indicator should appear without covering the list with a background.

FragmentProductsList builds its paging adapter from AdapterProductsList with PagingComponent and a click lambda that navigates to the product landing graph with the tapped item's id. The search screen already has SearchAdapterProduct for the same data. I think it is better to reuse that adapter than to keep a second one in step by hand, so it replaces AdapterProductsList here. It seems to take the same constructor shape, a diff component plus an item callback exposing `id`. I still need to check that its item type matches what this fragment's paging flow emits, and that the footer LoadStateAdapterPaging still attaches through withLoadStateFooter. Whether AdapterProductsList is used anywhere else, or can go, also needs a look.

On refresh Loading, the call now passes isBackground = false in place of isClickable = false. So the spinner shows without a background overlay, and the clickable default applies. That helper's signature probably changes elsewhere, and its other callers need checking. A test should pin down that tapping an item navigates with its id, and that refresh Loading, NotLoading and Error toggle the progress view as expected.